The refund list adapter casts every order detail it reads to `orderdetail` before taking the goods title and main image. This clutters the row-binding code and needs an import kept only for the casts. The binding should read the first detail's title and image directly, with no casts, while each refund row keeps showing exactly the same text and image.

In `getView`, the adapter takes `items.get(position).getDetails().get(0)` twice, once for `getGoodsTitle()` and once for `getGoodsMainImage()`. Each time it casts the element to `orderdetail`. That import exists only for these two casts. The casts are probably left over from when the details list was untyped. If `order.getDetails()` is declared as a list of `orderdetail`, they do nothing and can go, and so can the import. No other file changes with this, so I still need to check that `getDetails()` really returns a generic `List<orderdetail>`. If it returns a raw `List`, the calls without the cast will not compile.

I am only dropping the casts, not caching the first detail in a local variable. That keeps this a pure cleanup and leaves the rest of the binding alone. The existing comment's caveat still holds: `get(0)` throws when the details list is empty, and the casts never guarded against that. A check would be a separate change. The amount and price handling and the click listeners stay as they are. A test should bind a refund row and confirm that the title and image URL still come from the first order detail.